In the example (instructions) round of the "choose the word" game (G16), a wrong answer leaves the demo stuck: the player cannot make another attempt, so the demo never reaches the point where the start button appears. After a wrong answer the player should be able to try again and then proceed.

In instructions mode, onQuestionIncorrect returns at once so that no life is lost. But it never resets answered. The answered flag probably blocks any further input, so the demo question can no longer be answered. The smallest fix is to clear answered before that early return. I keep the return itself so lives and the move-on logic stay untouched for the demo.

While tracing this I found two related issues that can also leave the demo stuck. showAnswers is passed question.answerList even when a separate answers list was built, so I'll pass answers when it is non-null. Also, setQuestion assumes the question text contains underscores. When the range from rangeOfUnderscores starts at -1, I'll set the plain question text, clear answered and return.

The test plays G16's demo and dismisses the dialog. It answers wrong, then right, with idle pauses between, and asserts that button_start is visible.